Across the ad adapters, the `AdContext` that travels with each load is stored and passed around under the name `adSource`. That is the MoPub interstitial task and its listener, the Mintegral video listener, the generic request task and the Facebook loader. The name suggests an ad network or source, but the object is the request context: it holds per-request settings such as interstitial keywords and the Facebook timeout. This misleads anyone reading the event-tracking and load paths. The context should be named for what it is, consistently everywhere, with no change in behaviour.

In the MoPub listener, every callback (loaded, failed, shown, clicked, dismissed) hands `task.adSource` to `AdEventTracker`. `onInterstitialLoaded` also passes it into `task.adInfo.init`. The field it reads is declared on `MopubInterstitialTask` as `final AdContext adSource`. That task also uses it to fetch `getInterstitialInfo()` for keywords and to send the requested event. The same misnaming appears as a field or constructor parameter in `MintegralVideoListener`, `AdRequestTask` and `FbAdInfoLoader`. There it feeds `getFbConfig()`, `loadNext` and the owner's `onAd*` callbacks. The type is right and only the name is wrong. The confusion matters in calls like `AdEventTracker.loaded(...)`, where a reader could think a network identifier is being logged.

I rename the field and constructor parameter to `adContext` in each of these classes and update every read site. In this listener that means the five tracker calls and the `init` call. A local alias or a comment explaining "source" would leave the mismatch in the field names that other classes read directly. These fields are package-private, and the listener reaches into `task.adSource`. So the task and the listener must change together, or the listener stops compiling. Argument order and the values passed stay exactly as they are. `task.adId`, the elapsed-time arithmetic, the `"mopub_error:" + errorCode` message and the `isDone()` checks are untouched.

Other adapters are probably built the same way, so I need to search the project for remaining `adSource` uses of type `AdContext`. Any spot I miss is a compile error, not a silent bug, which makes the rename low-risk. Since behaviour should not move, a test should pin down that each MoPub callback still records its event with the same `AdContext` instance the task was built with. It should also check that the loaded path still initialises `adInfo` with that context and the task's `AdConfig`.